The patch page for a console's routing puts one button on screen for every destination port of every track, with labels like "Local XLR 16" or "Premium B Premium B 2 R". On a large console this is a wall of hundreds of buttons. They wrap in rows of 12 and push the route picker far down the page, which makes the page hard to scan and hard to use. The page should show one button per destination track. Choosing a track should list only that track's destinations, and choosing one of those should open its route picker as it does now. The first track's destinations should be listed when the page opens.

Today the `PatchPage` constructor loops over every track from `timeline.getTracks()` and every `ConfigurablePort` in `track.items`. For each port it makes one `ActionButton`, labelled with the track name and the port label and wired to `select(track, port)`. All of these go into `outputs`. `onLayout` lays them out in rows of 12 and places the picker below them, one line lower. The number of buttons is the total of all ports, so a big routing floods the page, and the labels repeat the group name on every button.

I want two levels. The first is one button per track in `outputs`, labelled with just `track.name`. The second is a separate `ports` list holding one button per port of the track currently shown, labelled with `port.getLabel()` and still calling `select`. A new `show(track)` method removes the old port buttons from the panel, clears the list, builds the new ones, and calls `onLayout` so they appear at once. I could instead rebuild everything on each click, or hide the buttons of other tracks. Keeping the track buttons fixed and swapping only the port row is simpler, and it leaves the existing picker code alone. The constructor shows group 0 when `groupCount()` is above zero, so the page does not open with an empty second row. With no tracks, nothing is shown and nothing breaks.

Both rows need the same row-of-12 placement, so I'll factor it into a helper that places a list starting at a given top and returns the bottom, using the same `(size + 11) / 12` rounding the old picker offset used. The port row starts half a line below the track row, and the picker starts half a line below the port row. The picker takes its height from the port row's bottom rather than from its own top as before. When a track has no ports, the helper returns its input top, so the picker just sits under the track buttons. The port buttons use `this.context` because `show` runs outside the constructor where `view` is in scope; that probably holds the same context, but it is worth a look.

The tests in `PatchTest` find buttons by their exact text, so the `route` helper now has to click the track button first and then the port button. Every call changes to pass the pair, for example "Local" and "XLR 16", or "OMNI/AES" and "OMNI 1". The tests should pin down three things: clicking a track then a port still writes the right console value, the port labels no longer carry the track prefix, and the picker is still placed where the click coordinates derived from `picker.x` land on the intended route.